The print and chooser fragments hard-code the request codes 113 and 16061 for the permission callback and the return from settings. Each fragment keeps its own copy. A typo or future change would silently break the retry after permissions, so the codes should come from one named source.

Right now permTask carries @AfterPermissionGranted(113), and onActivityResult compares requestCode against 16061. This fragment and ten siblings all extend BaseBluetoothFragment and repeat one or both of the same two magic numbers. If a request is made with one value and the handler checks another, nothing fails loudly. The print or file load just never resumes after the user grants permission or returns from settings. I want the shared constants STORAGE_PERMS_RC and SETTINGS_REQUEST_CODE in every place. They probably belong on the base class, and I still need to confirm they are declared there. The places where the requests are fired should also use the same names.

The values must stay 113 and 16061 so that behaviour is unchanged. The annotation argument has to be a compile-time constant, so the field must be static final. The sibling fragments change in the same way. A test should check that returning with SETTINGS_REQUEST_CODE still either prints or shows perm_location2, depending on hasBluetoothPermissions.